The share preview screen is back in the main source tree, but the EventBus subscriber index still has its entry and import commented out, and a note says they wait until it returns. Without that entry the index has no record of the screen's folder-tab-change handler, so it probably misses folder tab updates. Its registration should be restored so those events reach the share preview again.

Today NotesSubscriberIndex registers subscriber info for the folder manager, finder, settings, todo and notes screens. The SharePreviewActivity import and its putIndex block are commented out, with a note saying the activity sits in src/pending and the entry comes back with it. The activity has now moved back into the compiled sources, so the index should describe it again. Otherwise EventBus probably either falls back to reflection or never finds its onFoldTabChange method. Which one happens depends on how the bus is configured, and I still need to check that.

The fix is to restore the import and the SimpleSubscriberInfo entry exactly as they were: onFoldTabChange handling FolderTabUpdateEvent on ThreadMode.MAIN. I also drop the stale note. Unlike the folder entry just above it, the restored entry is not marked sticky, and I keep that as it was. I still need to confirm that the activity really declares a public onFoldTabChange(FolderTabUpdateEvent) with @Subscribe(threadMode = MAIN), because the index names methods as strings and a mismatch only fails at runtime. A test should register a SharePreviewActivity instance, post a FolderTabUpdateEvent, and check that onFoldTabChange runs on the main thread.